When a new address search returns no POIs, the list keeps showing the results from the previous search, and the "无地址数据" empty view never becomes visible. An empty search should clear the list and show the empty view, so users don't see stale addresses.

In the POI search callback, `beans` is cleared first and the page of results is read from `poiResult`. If there are items, they are copied into `beans` and handed to `mAdapters.setNewData(beans)`. In the else branch, for an empty or null list, only `mAdapters.emptyView` is set to `showNullDataViews(...)`. The adapter never gets told that its data changed. It keeps the previous search's rows, and because it isn't empty, the empty view probably never displays.

The fix is to also call `mAdapters.setNewData(beans)` in the else branch. `beans` has already been cleared, so this pushes an empty list. I'll keep it before the `emptyView` assignment so the adapter is empty when the view is attached. The comment saying an empty list shows the empty view "instead of clearing the adapter" then becomes wrong, so I'll reword it. A test should run a search with results, then one with none, and check that the adapter count drops to zero and the empty view appears.